`defaultPermissionsExist` returns "A0000001" glued straight onto the repository id prefix with no separator, giving strings like "A0000001A5XYZ123.". It should return the dotted form "A0000001.A5XYZ123", so that callers get an identifier in the expected shape.

Right now, once every default permission is found in a single repository, the method builds its result by putting "A0000001" directly in front of `reposid2match`. Going by the existing comment, that prefix has a trailing dot, so the result reads "A0000001A5XYZ123." and not the dotted identifier callers probably compare against. I'll change the concatenation to "A0000001." + `reposid2match` and update both comments to describe the new form. The null return when the permissions span more than one repository stays as it is.

The catch is the prefix itself. If `reposid2match` still ends with a dot, the new code gives "A0000001.A5XYZ123.", with a stray dot at the end. I need to check the code that derives `reposid2match`, and probably change it, so it holds the bare 8-character prefix. Every caller that parses or compares the old undotted string also needs a look. A test should pin down the exact returned string for a single-repository case, with no trailing dot, and the null return when permissions are spread across repositories.